The app wall adapter and its click listener decide what to show and do for each app by switching on bare status numbers 0 to 3. Nothing ties these numbers to their meaning, so they are easy to misread or get out of sync. Both places should name the states explicitly.

In AppWallAdapter's getView, the switch on appItem.getStatus() uses the literals 0, 1, 2 and 3. Only the Chinese comments say these mean not downloaded, downloading, downloaded and installed. Status 0 shows "下载", status 2 shows "安装", and status 3 shows "启动". Status 1 depends on the "down_cancel" setting. AppWallClickListener switches on the same literals to pick startDownload, cancelDownload, installApk or launchApp. The meaning of each number lives only in comments and in the habit of keeping both switches matched.

I'll refer to the states through named constants on AppAd: STATUS_INIT, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_INSTALLED. An enum would be stricter, but getStatus() returns an int. Case labels need compile-time constants, so static final ints keep every branch exactly as it is. The constants must hold 0 to 3 in that order, and whatever sets the status should probably use them too, which still needs a look. A test should check that each status still produces the same button text, the same enabled state, and the same click action.